The rank contribution group item binding reaches the data-binding runtime through terse, unclear entry points (`ViewDataBinding.i` and `ViewDataBinding.a`). It should use the descriptive inflate and bind entry points that the other bindings are moving to. That keeps it consistent with them and readable.

Right now `inflate` calls `ViewDataBinding.i` with the inflater, the `fragment_rank_contribute_game_list_group_item` layout, a null parent, attach false and a null binding component. `bind` calls `ViewDataBinding.a` with the view, the layout id and a trailing null. Both results are cast to `RankContributeGameListGroupItemBinding`. The same switch is happening across the other binding classes: `i` becomes `inflateInternal` with identical arguments, and `a` becomes `bind`. I'm following that exact pattern, not inventing a wrapper, so every binding reads the same way.

The catch is argument order. `bind` takes the binding component first, then the view, then the layout id, so the trailing null moves to the front. The layout id has to stay the same or the cast throws `ClassCastException`.

This file still reads `DataBindingUtil.a`, while the other bindings read `DataBindingUtil.sMapper`. That still needs a look.

A test should check two things. Inflating yields this binding type with a detached root. Binding that root returns the same type.